In the settings screen helpers, the fields that hold the hosting fragment have misleading names like `format`, `size` and `order`, and some copy them into a throwaway `x`. These read as the setting's value, not the screen. Give them a consistent name that says what they hold.

DefaultDateFormatObserver keeps a SettingsDefaultDateFormat in a field called `format`. It calls `format.repeatOnLifecycle(STARTED)` and passes the same object to DefaultDateFormatCollector, and from there to DefaultDateFormatApplier. The applier calls `requireContext()` and `binding` on it. So the object is plainly the fragment, not a date format, and the KDoc line "suspends until format is destroyed" reads oddly for the same reason. The font size and sort order observers have the same problem with `size` and `order`, plus a pointless local `x`.

I'll rename the field to `fragment` across the observer, collector and applier, and drop the `x` locals in the sibling observers. I'll also rename the SortOrderObserver secondary constructor parameter. Renaming only one class would leave the chain inconsistent. These are private fields, so behavior and lifecycle handling stay identical. Callers that use named arguments such as `format =` would break, though, and still need a look. No new test is needed beyond the existing behavior still compiling and passing.